The message tab test leaves its host activity running after each test. The tab keeps listening to the IM and keeps asking the back end when IM events arrive, so it can act during later tests and make them flaky or wrong. Each test should shut its screen down fully before the next test starts.

Today setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then adds a NewMultiMessageFragment into android.R.id.content. tearDown only calls ImManager.logout() and idles. Nothing ever destroys the activity, so the fragment stays attached and keeps its IM watcher. Logging out probably fires IM events itself, and the tab may react to them with back end requests that land after the test. Because the controller is thrown away, tearDown has no means of driving the lifecycle.

I'll keep the ActivityController in a field and split setup() from get(). In tearDown I'll run pause(), stop() and destroy() before the logout, so the tab is gone before logout can trigger anything. Calling tab removal by hand would be narrower. Destroying the activity takes the fragment down through its normal lifecycle, and it is the same pattern I'm using in the search, live and community tests. A check worth making is that a test run after this one sees no stray requests from the tab.